The reconnect dialog's countdown text lags one tick behind. The initial count is shown again on the first tick, so it stays up twice as long as it should before 1 appears. Each tick should show the next number, so the displayed count matches elapsed time.

In LiveReconnectDialog, the dialog's setup sets the text from retryCount and schedules reconnectMessage after delayMillis. countdownHandler's handleMessage then sets the text from the current retryCount, reschedules, and only afterwards increments. The first tick therefore repeats the starting value. The comment in the setup code even admits that 0 stays for two seconds and 1 appears at 2 s. I could offset the initial value instead, but that would change what the dialog shows first. The simpler fix is to increment before formatting the text, so every tick shows a fresh number. With that, the stale comment goes too.

The test should pin the timing. After the LiveReconnectDialog appears, I advance the main looper by one second with ShadowLooper.idleMainLooper and check that text_restart contains "(1秒)". This probably assumes delayMillis is one second and that R.string.live_reconnect formats the count that way; I'll check both.